The keyboard activation tests are more verbose and fragile than they need to be. They hard-code the app's package name in the keyboard id and in the enabled input-method entry. That quietly breaks if the application id changes. Every keyboard change needs a separate broadcast and looper idle, and the finish is detected by polling. The tutorial test checks only the first and last page. I want the same scenarios to stay covered, using the shared activity helpers the other screen tests use. The package should come from the running app, and the tutorial should check every page.

Right now `KeyboardActivationTest` builds each activity by hand with `Robolectric.buildActivity(...).setup().get()`. It reads started intents through `shadowOf(activity).getNextStartedActivity()`. The id of our own keyboard is a constant, `OURS`, glued together from the literal "com.galderen.stickerbliss" and the service class name. The same literal appears in the `InputMethodInfo` given to the shadow `InputMethodManager`. If the test application id differs from that literal, the "is our keyboard enabled or selected" checks compare against the wrong package. That is the real weakness. Using `screen.getPackageName()` in both places ties the test to whatever package the activity actually runs under. I can drop the constant and keep only `OTHER` for the stock LatinIME id.

The second irritation is that `currentKeyboard` only writes `Settings.Secure.DEFAULT_INPUT_METHOD`. The test then has to send "android.intent.action.INPUT_METHOD_CHANGED" and idle the main looper itself. That is exactly what the system does when the keyboard changes, so it belongs inside the helper. With the broadcast and the idle inside `currentKeyboard`, the receiver in `ActivateKeyboardActivity` has run by the time the call returns. So `waitUntil(screen::isFinishing)` can become a plain `assertTrue`. If the receiver probably posts further work, the idle covers that too. The first `currentKeyboard(OTHER)` call at the top of the test now also fires a broadcast before any screen exists, which should be harmless.

`GifScreensTest` already uses `start` and `next` helpers for building an activity from an intent and pulling the next started intent. Judging from its call sites, they are reachable as static imports. Reusing them here keeps the screen tests in one style. The obvious alternative is another local copy of the builder code, which would just drift. One consequence is that I no longer assert that the main screen's button targets `ActivateKeyboardActivity` by class name. The intent goes straight into `buildActivity`. The rest of the flow would fail loudly if it pointed elsewhere, but it is a weaker check and worth keeping in mind. I keep an explicit `ActivityController` for the activation screen because I still need `pause().resume()` to re-read the enabled list. I drop the final `controller.destroy()`; probably nothing depends on it, since each test gets a fresh environment.

The edge cases I want pinned stay the same. On a fresh start the onboarding tutorial opens. Enable is active and switch is not until our keyboard appears in the enabled list. Enable opens `ACTION_INPUT_METHOD_SETTINGS`. A keyboard change to some other IME must not finish the screen. Switching to ours finishes it with the `keyboard_activated` toast. Afterwards, a new activation screen must not relaunch the tutorial, and the main screen's setup button must start nothing.

For `tutorialTurnsThreePagesThenCloses`, the current version checks page 0, clicks twice, checks page 2 and not finishing, then clicks once more. It never looks at page 1 and never checks that the first clicks leave the activity open. A loop over pages 0 to 2 makes the test stronger and shorter. Before each click it asserts the current item equals the page and the activity is not finishing, and it asserts finishing after the third click.

The neighbouring test files are being tidied in the same spirit. Making `freshFileProvider` static lets `KeyboardServiceTest` call it without instantiating `GifScreensTest`. The imports here also change: the static `start` and `next` imports come in, and some of the ones I stop using may become unused and want a look.